When a user edits a video (clip, background music, voice-over) and then goes on to upload it, the upload task carries none of those edit settings. The settings are lost between the edit screen and the upload. The upload video should keep the user's edit settings so that later steps can read them. When no editing was done, it should carry nothing.

UploadVideo extends VideoInfo and today holds only upload metadata such as title, topicId, extra_profile and the cancel flag. It has no slot for what the edit screen produces. EditProfile already holds clip, effect, music, filter and subtitle configs, and it is Parcelable. The simplest fix is to give UploadVideo a nullable editProfile field with a getter and a setter. The setter returns this, so callers can chain it when they build the upload. Null means the video was never edited, and consumers must handle that case. I keep it out of toHashMap, because those settings are not request parameters.

Several activities still import com.youku.paike.upload.UploadVideo. They need to point at com.youku.upload.UploadVideo so everyone shares one class. The effect, filter and subtitle placeholder types must exist as Serializable classes for EditProfile's parcel creator to work. A test should round-trip an EditProfile through a Parcel. It should also check that a fresh UploadVideo returns null from getEditProfile.